Several screens import shared Compose components under per-file aliases. One dialog calls ComposeLocalImage "CommonImage", while other files call it "imageRes", "AppImage", "BaseImageView" or "loadDrawable". This makes the same component hard to find by search and confusing to read. Each file should call these shared components by their real names, and nothing on screen should change.

In MessageGroupInviteDialog, ComposeLocalImage from app.core is imported as CommonImage. Under that alias it draws the header icon, the top badge, the member-heads strip (R.drawable.ic_group_member_heads) and the wide image below it. The alias has no behavioural purpose. It only hides which component is used. The name CommonImage is also close to the unrelated CommonText imported from the unnamed package, so a reader could wrongly take them for a matched pair from one library. I drop the alias, import ComposeLocalImage directly, and rename each call site. Modifiers and resId arguments stay as they are.

I'm not adding a local wrapper or a typealias. Both would keep the indirection I want to remove. The same cleanup goes across the other files. ApplyLocationPermissionDialog and RealNameAuthTipsDialog both switch to ComposeLocalImage, and RealNameAuthTipsDialog also moves to ComposeButton. GroupInfoActivity switches to topAppBar, ComposeLocalImage and ComposeButton, and a comment there that named the old alias needs updating. In the VIP card file the loadDrawable alias goes and the call uses ComposeLocalImage. That file has no new import added, so I need to check how the name resolves there. Nothing here changes behaviour, so the check is that everything compiles and no stray alias references remain. A screenshot comparison of the dialog would confirm the layout is unchanged.